The loan details edit screen does not work reliably. Its view fields carry no view ids, so nothing gets bound. Saving an edited loan calls the wrong backend operations: the first request goes to the new-application endpoint instead of the edit endpoint, and the follow-up "commit" request asks to remove the loan by id. The city passed to product selection also comes from a different getter than the one other screens use. I want the screen to bind its views, update and then submit the existing loan, and use the work city. Agents edit loans here every day.

Right now the activity's field declarations use bare @BindView annotations with no resource id, so editName, editPhone, textBrand, editPrice, textProduct, editLoan, textPeriods, textSupplier, editRemark, btnBrand, textCarType and btnCarType have nothing to bind to. The network code is written against types with unclear names: d.d_2, d.b_2 and l, with callbacks that are both named a, and the response callback reads the body through response.a(). The bottom-sheet dialogs use com.c.a.a_2 with q, h and j, and JSON parsing goes through e_2().a(...). With names like these, it is hard to tell which call does what. That is probably how the wrong API calls got in.

The behavioural problems are in updateFinance and commitFinance. The comment above the second request says it is the second half of a submit and runs only after updateFinance succeeds. Yet updateFinance calls FinanceApi.submitFinanceApplication, and commitFinance calls FinanceApi.removeById with the financeId. Deleting the record as the last step of a save is clearly not intended. I am switching these to editFinance and submitFinance with the same arguments and callback bodies. I still need to confirm that both methods exist in FinanceApi with matching parameter lists. The same goes for AppUtils.getWorkCity2, which replaces getCityId when building the product-selection bundle and getCurrentCityId when initialising cityId.

I am moving the rest of the file onto the readable library types that sibling screens are also moving to. Retrofit's Callback, Call and Response replace the unclear callback types, so the handlers become onResponse and onFailure and read response.body(). Gson's fromJson handles the "info" and "model" extras. DialogPlus.newDialog, setContentHolder with a ViewHolder, setGravity, getHolderView, show and dismiss replace the unclear dialog calls. Several of the dialog builder calls, the adapter refresh and the Realm calls still use single-letter methods. I am leaving those alone for now, and they still need a look.

The anonymous dialog callbacks have to match their interfaces. ThrowOrderDialog.ThrowOrderCallback's method becomes onAction instead of onClick, and CustomDialog.CustomDialogCallback's becomes onAction instead of onConfirm. I need to check both dialog classes so the overrides actually compile against them. Every @BindView needs its matching layout id: edit_name, edit_phone, text_brand, edit_price, text_product, edit_loan, text_periods, text_supplier, edit_remark, btn_brand, text_car_type and btn_car_type. Those ids should be checked in the layout.

The existing flow should keep its edge cases intact. When loadingFlag is 1 the loading toast shows before the update, and the commit step dismisses the loading box unconditionally. Failures in either request show the network_error toast. The car-type dialog sets carType to 1 for a used car and 0 for a new one, and both paths dismiss the dialog. A null response body still skips the success path. The throw-order dialog still sends isThrow 0 for the first choice and 1 for the second.

A test should check that the views are bound and non-null after the activity is created. It should check that a save calls editFinance, then submitFinance with the same financeId, and never calls the removal endpoint. It should check that a failed call produces the network error toast, and that the cityId passed to product selection comes from getWorkCity2. It should also parse sample "info" and "model" JSON into FinanceItem and MaterialInfo.